The delivery date set on a cart during payment selection is sometimes saved with the wrong year, usually around the turn of the year. The stored date should always carry the true calendar year of the current local date, so delivery previews and orders get the right date.

In PaymentSelectionViewModel, both places that stamp a cart's deliveryDate before saving it through cartDao().update format DateUtils.currentLocalDate with the pattern "YYYY-MM-dd". In the usual date-formatter pattern syntax, uppercase Y is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week-based year can differ from the calendar year, so the saved string can be a full year off. I am probably right to assume toDisplayString hands the pattern to a standard formatter, but that helper still needs a look to confirm it doesn't rewrite the pattern.

The fix is to use lowercase "yyyy-MM-dd" in both spots. MM and dd already mean month and day of month, so nothing else in the pattern changes. Other uses of toDisplayString across the project may have the same mistake and should be searched. A test should format a date such as December 30 or 31 in a year whose last week belongs to the next week-year and check that the year stays correct.